Several timeline rendering cases come out wrong. In an AE template, a non-editable background layer that has been given a picture path does not show that picture. A media placed by four show points can crash the group builder. Text drawn between lockDrawText and unLockDrawText on a clipped canvas lands in the wrong place or disappears. A SLOW or REPEAT time effect on a trimmed clip starts from time 0 instead of from the trim point. A type effect and a filter effect that share a number may also collapse into one. Each case should render correctly and be covered by a test.

These are separate faults, so I take them one at a time and give each its own test in TimelineTest. The AE fault is in ApplyAEFragmentHandler. A non-edit layer that has no media object but has a path goes into timeLine.getEditLayers(), while the branch just above it sends non-edit layers to getNoneEditLayers() for the full span from 0 to duration. A background layer with a picture path is still a non-edit layer, so it belongs in getNoneEditLayers(). Filed as an edit layer, it is probably waiting for user media and never draws its own picture. The test loads a template resource, gives every non-EDIT layer a blue picture, seeks to 1.5 s, where the background shows alone, and checks for blue at the centre.

In MediaGroupBuilder, the KEEP_ASPECTRATIO branch calls clipRect.width(), but clipRect is only set when isShowByRectF() is true. A media placed by setShowPointFs probably reaches that branch with a null clipRect. I add a null check to the condition, so without a show rectangle the whole source is kept, and I update the comment. I do not move the fit computation into the show-by-rect path, because the existing branch order is kept for the other modes. The test builds a group from four points and expects one child. I also pin calcFitRect, where 1920x800 into 1280x720 gives (0, 0, 1280, 533), and check that a cropped clip with KEEP_ASPECTRATIO_EXPANDING and no show rectangle starts at the origin with a 4:3 shape.

CanvasWrapper.lockDrawText sizes its offscreen bitmap from canvas.getClipBounds() and, at unlock, stretches it over the whole canvas. Text is drawn at canvas coordinates. With a clip from 100 to 200 on a 200x200 canvas, the buffer is only 100x100, so text at (120, 180) falls outside it and nothing appears. If it does land, it is scaled. I size the buffer from canvas.getWidth() and getHeight(), lay it over the whole canvas at unlock, and let the canvas clip apply there. When a stale bitmap is recycled I also clear textCanvas so it does not keep pointing at a recycled bitmap. An empty canvas still makes createBitmap throw, and the comment says so. The test draws a glyph inside the clip and checks that some pixel has alpha.

Both time-effect generators assume a clip starting at 0. In SlowTimeEffectGenerator, when there is no lead-in segment, vo_end is set to 0. It should be vo.getTimeStart(), and the unused slowLength should be recycled. In RepeatTimeEffect, s starts at 0 instead of origin.getTimeStart(), and the first copy is never recycled when start is not above 0. The test trims a clip with setTimeRange(1, 4), applies each effect over the range 0 to 1, and expects the first part's getTimeStart() to be 1000.

For the merge case, I think EffectAnimations.mergeResources probably dedupes by the numeric id alone. If so, a resource with id -1 and type TREMBLE could collide with a filter whose id is TREMBLE.ordinal(). I still need to check the key it uses. The test expects both resources to survive the merge.

The AE test reads a resource file, so the tests need a few imports: Files, Arrays, PointF and the timeline utility classes. The other generators and callers of lockDrawText still need a look for the same assumptions.